Several comments in the chat screen point to specific line numbers, such as "the format used at 271 and 399" or "the preference saved at 405". Those numbers drift as the file is edited and already mislead readers. The comments should describe what they refer to instead of where it sits.

Three comments in ChatActivity cite line numbers. One sits by the SimpleDateFormat with pattern "yyyy-MM-dd HH-mm-ss" and says the hyphenated time matches "the format used at 271 and 399". One sits before intChatList() and mentions the entity "added at 279" and the row "inserted at 264". One sits near the end and mentions the filter preference "saved at 405". This comment is itself at about line 370, so "279" and "264" most likely mean nearby code above it. "271", "399" and "405" are less certain and need checking against the current file. I won't try to make the numbers right, because any edit would break them again.

I'll rewrite each reference in words. For the date format I'll say it matches what the receiver stores, which I believe is the real constraint, though that is worth confirming. For the other two, "above" is enough, since the code they mean comes earlier in the method. The change touches only comments, so behaviour stays exactly the same and there is nothing to test. It is still worth searching the rest of the file for any other "at NNN" references.